CategoryFollowService logs and publishes its events through calls with unclear one-letter names: Timber.b and Timber.c, and EventBus.a().c(...). Nobody reading the class can tell which log level a message goes to or that a follow event is being posted on the shared bus. The service should use the libraries' ordinary, readable logging and event-posting calls, with the same messages, levels and events as today. This matters for maintenance. The same cleanup is going through the related follow, unfollow and download code, so the services should end up reading the same way.

Today onHandleIntent reads the category id from the intent, with -1 when the extra is missing, and logs the request through Timber.b. It loads the category with Category.getByRemoteId. It sets the followed flag and posts CategoryFollowStarted, then calls VolleyClient.addCategory. A lookup failure is logged through Timber.c with the exception and reported as a failure. A ResourceConflictException is logged through Timber.c with only a message. On ApiException or InterruptedException the flag is set back and an error is reported. notifyFollowError and notifyFollowSuccess log through Timber.b and post CategoryFollowFinished through EventBus.a().c. The behaviour is fine. The trouble is that those names say nothing about what they do.

The informational calls and the failure calls follow a clear pattern. I am treating Timber.b as the debug call, Timber.c as the error call, EventBus.a() as the default bus, and its c as post. So I will use Timber.d, Timber.e, EventBus.getDefault() and post. I am choosing a straight one-to-one rename over a project logging wrapper, and over changing any levels. This keeps every message, argument and event exactly as it is, so a reviewer only has to check names. I have to pick the right overloads: Timber.e(Throwable, String) for the lookup failure, and Timber.e(String) for the conflict case, which has no throwable. The conflict message stays at the error level it already has.

The same renames go through CategoryUnfollowService, UserUnfollowService, Util and SlideshowDownloadService. In SlideshowDownloadService, register and unregister replace EventBus.a().a and .b. A test should pin down the events and their ids. CategoryFollowStarted should carry category.id. CategoryFollowFinished should carry the remote id with false when the lookup fails or the API call fails. On success it should carry true. The followed flag should go back to false after an ApiException or InterruptedException.